Opening a link from an in-game prompt and sending an item report both still go through the old LinkStore helper. The link should open through the platform's normal URL handling, and the report should go through the shared reporting path. That way these actions work the same as everywhere else, and LinkStore can be retired.

In MainCanvas's action dispatch, case 8881 treats the node as a String and hands it to LinkStore.select. Case 8883 pulls an element out of the SyncVector at constants[2], reads it as a Short for itemId, and passes the same element as a String to LinkStore.store. Both cases then clear activePanel and return. The problem is not in this dispatch. It is that these two actions depend on LinkStore instead of the common facilities the rest of the game probably uses to open URLs and send reports.

I'm keeping the arguments and control flow exactly as they are. Case 8881 now calls GameMidlet.openUrl with the string. Case 8883 calls GameUtil.report with the same string and itemId. activePanel is still nulled afterwards. The other files need a look: the openUrl and report entry points have to exist with matching signatures, and any remaining LinkStore callers have to be moved before LinkStore is removed. A test should check that action 8881 opens the given URL, that action 8883 forwards the element and itemId to the reporting path, and that both leave activePanel null.